The FAQ test only checks the system back button, and reaching the FAQ row depends on first switching MainActivity to its third tab. Users more often leave the FAQ with the toolbar Up arrow. The test should prove that pressing Up in the FAQ closes that screen, does not launch another activity (such as a new MainActivity), and leaves the existing MainActivity running. Clicking the FAQ row should not finish MainActivity either. The test should rely less on tab layout details, so that reorganising tabs does not break a check about navigation.

Today the test seeds a user with a balance and builds MainActivity. It selects tab 2 with tabLayout, finds R.id.faq_row through findViewById, clicks it, and builds FAQ from the intent that was started. It then calls onBackPressed and asserts that FAQ is finishing, that nothing else was started, that main is not finishing, and that R.id.elayout is visible. This covers only the hardware back path, which most activities finish on by default anyway. The Up arrow goes through onOptionsItemSelected with android.R.id.home, and an Up handler that starts a fresh MainActivity instead of finishing would slip past the current test. The elayout check and the tab selection also tie a navigation test to how the tabs happen to be laid out.

I will rename the test to upFinishesFaqAndLeavesMainActivityOpen. It will click main.faqRow directly, which means MainActivity must expose that row as a field if it does not already. I still need to check that. Right after the click I assert that main is not finishing, since opening the FAQ should stack it on top. Then I build FAQ from getNextStartedActivity and pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. I assert that FAQ is finishing and that getNextStartedActivity on the FAQ is null.

The key point to pin down is that FAQ's home handling finishes rather than starting another activity, so the null check on started activities matters most. I drop the elayout visibility check because it tests tab state, not FAQ navigation. The now-unused Intent and View imports and the local Context variable go away, and the string lookups go through RuntimeEnvironment.getApplication() inline. If FAQ does not yet handle android.R.id.home by finishing, that has to change in FAQ too, and I need to look at its options handling.